FestivalDataCallback, which appends recommended goods to FestivalActivity and updates its loading views, still sits on cryptic single-letter HTTP and JSON types: it extends e.k.a.c.d_2, overrides a(), and reads the body and parses JSON through calls named a(). The wanted outcome is that it uses the real OkGo string callback and Gson API under their proper names, like the other network callbacks, and behaves exactly as before.

Right now FestivalDataCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It gets the body with response.a(), logs it under the "ps" tag, and only proceeds when the string is longer than 120 characters. It then builds an e.h.a.p and calls a(result, HomeGoodsBean.class) to fill activity.homeGoods. What these types are is unclear from their names. From how they are used, they are probably OkGo's StringCallback and Response plus Gson, so I will switch the class to extend com.lzy.okgo.callback.StringCallback, override onSuccess(Response<String>), use body(), and parse with Gson.fromJson. The sibling callbacks are moving to the same API in the same way, which keeps them consistent. I'll write Gson fully qualified here rather than import it, so the header matches the neighbouring recommend callbacks.

The logic must stay identical. That means the same log message, the same length > 120 check, the same null check on homeGoods, and the same getState() == 1 test on product_type_list_recommend. A test should confirm that a body of 120 characters or fewer still hides the loading layout and shows loadingText. A longer body whose state is 1 should still append goods. I should also check that the wrong override name no longer compiles silently, and that no callers construct this class in any way other than with the activity.